The walk route state's field names describe the wrong things. Routes carry an "exceeds walking speed" flag even though gap connectors between separate routes use it only to be drawn dashed, and the active state's "center" field actually holds the user's current location. The names should say what the renderer does with them.

In WalkMapper, buildConnectedSegments adds a straight connector between the last coordinate of one route and the first of the next, and marks it exceedsWalkingSpeed = true. That is misleading, because the connector has nothing to do with speed; it is just a gap line that the map should draw dashed. Splitting segments copies the speed result into the same field. So the field really means "draw dashed", and I am renaming it to isDashed on WalkRouteState.Active.Route. The segment's own exceedsWalkingSpeed stays as the source for speed-based segments. In the same spirit, WalkRouteState.Active's center becomes currentLocation, since the comment already says the map centres on the current location, not on the route.

The call to splitBySpeed becomes an extension call on the coordinate list, so that helper probably needs to move or be declared as an extension elsewhere. The state class and every consumer, such as the map composable, previews and tests, need updating for the renamed fields. Tests should check that gap connectors come out with isDashed true, that segments flagged as too fast also come out dashed, and that currentLocation equals the location passed in.